Activities like the account-cancellation screen look up their views through app.main.ViewIds, not the layout resource ids they inflate. These screens should reference their widgets straight from the generated R.id values. That keeps the code tied to the resources that actually exist, so a renamed or missing view shows up at build time. The back, title, agreement checkbox and cancel flows must behave exactly as before.

Right now CancleAccountActivity.initView resolves tv_title, ll_back, tv_cancle_account, cb_agree and ll_check through ViewIds, imported from app.main. Those constants are a separate indirection from the layout resources, and it is unclear what guarantees they stay in step with R.id. The sibling activities use the same pattern: VipActivity, TextResultsActivity, AccountSecurityActivity, WebViewActivity and MyWorkActivity. So I'll switch all of them in the same pass rather than leave some screens on ViewIds. Each of these files already imports com.obroto.audiosynthesis.R for getLayoutId, so using R.id adds no new dependency. The ViewIds import just goes away. I'm deliberately not rewriting to view binding or cached fields. That would touch far more code, and a plain swap of the id source keeps the behaviour identical: same listener modes 0 and 1, same unticked-checkbox toast, same title strings.

One thing needs a check. Every R.id name I use (tv_cancle_account, cb_agree, ll_check and the rest) has to exist in the layouts these activities inflate, or findViewById will return null at runtime. Once no file references ViewIds, it can probably be removed, but I'll confirm nothing else uses it first. A test should open each screen and confirm the title text is set. In particular, tapping cancel without ticking the agreement should still show the toast and make no request.